The SDPBaseItem interface carries a public constant, Companion, that exposes a shared BaseItemFactory instance. A model interface like this shouldn't export a factory singleton or depend on the common package. Other model interfaces in this package have similar constants. SDPBaseItem should be a plain contract again.

Today SDPBaseItem imports common.BaseItemFactory and declares a Companion field set to BaseItemFactory.instance. Its Javadoc says it lets Java callers reach the factory as SDPBaseItem.Companion, the way a Kotlin companion object is reached. Because it is an interface field, it is implicitly public static final and is inherited by every implementer and every subinterface. That means the model layer depends on the common factory. Sibling interfaces have the same pattern: SDPItemWithApiName with ItemWithApiNameFactory, and SDPBaseDetailsUIModel with SDPBaseCompanion. I'm clearing those too, so the package stays consistent.

I'm deleting the field and the import rather than moving the constant somewhere else on the interface. Callers that need the factory can reach BaseItemFactory.instance directly. Before removing it, I need to search for any remaining SDPBaseItem.Companion references, including those made through implementing classes, since the field is inherited. The check that matters is that everything compiles and that nothing reads the field.